The live module's HTTP API calls the same backend endpoint by several different method names. The common banners are fetched through getBanners in one view model and getBannerList in another. Popular search terms are fetched through getSearchPopular and getHotSearch. The cash/register-money activity is reached by three differently named loaders. This makes call sites hard to find and keeps duplicate wrappers alive. Each endpoint should have one consistently named method that every view model calls, with no change in behaviour.

In AnchorHomeVM, loadBanners calls httpApi.getBanners with position "7". loadSearchPopular calls getSearchPopular. The cash-activity loader calls getRegisterMoneyActivities, and markNotificationsRead calls httpApi.markNotificationsRead. Other view models reach what are probably the same endpoints under other names: AdvertisingVM uses getBannerList with "4", LiveSearchVM uses getHotSearch, and LivePromotionVM and LiveInputVM use loadRegisterMoneyActivities and requestRegisterMoneyActivities. I am settling on one name per endpoint: getCommonBanners, getPopularSearches, getCashActivity and markNoticesRead. I am renaming the call sites rather than keeping the old names as aliases, because aliases would let the drift come back. Only the method name changes at each call. The arguments, the ScopeCallback type parameters, whether onScopeStart wraps the call, and the bodies of the onSuccess and onFailed handlers stay exactly as they are. That keeps the empty-list-to-onFailed rule in loadBanners and the unread-count reload in markNotificationsRead intact.

The API interfaces and their implementations also have to change so that each endpoint exposes only the unified method. The same sweep covers the other view models (audience, BT info, lucky packages, PC live, attention list, activity invites). I still need to check that no remaining caller uses an old name. The compiler will catch most of this, but reflection or string-based lookups would not be caught, so they need a look. Tests should confirm that each view model still hits the same endpoint with the same arguments, including banner position "7" versus "4", and that the success and error routing is unchanged.